Several shared classes have moved into new packages. AndroidUtilities, UserConfig and the build flags now live under com.mimezo.tasks2, and Theme now lives under com.mimezo.clicks. This Kotlin settings-style adapter file still imports the old locations, so it no longer compiles. Point it at the new locations without changing its behaviour.

This file imports AndroidUtilities, BuildVars and UserConfig from com.mimezo.messenger and Theme from com.mimezo.ui.ActionBar. Those classes now sit in com.mimezo.tasks2 and com.mimezo.clicks, and BuildVars has been renamed DebugFlags. Other files in the same move keep R and SharedConfig in com.mimezo.messenger, so I leave those imports alone. PhoneFormat, the net schema, tgnet and framework imports also stay as they are.

For the rename I use Kotlin's import alias: DebugFlags imported as BuildVars. That keeps every BuildVars reference in the body valid and limits the edit to the import block. The other Kotlin files in this move do the same. The Java files can't alias, so they rename their call sites to DebugFlags instead. I still need to confirm that DebugFlags has every member this file reads from BuildVars. I also need to check that the new UserConfig and AndroidUtilities keep the same signatures. There is no behaviour to test. A clean compile and the adapter rendering as before are enough.